The caretaker settings screen sets up its toolbar title and back arrow through unclear calls, v and n, on the support action bar, and imports ViewUtils from a views package. It should use the normal ActionBar methods and the shared utils package, so it builds and reads clearly like the other screens.

Right now setupToolbar in CaretakerSettingsActivity sets the navigation icon and installs binding.toolbar as the support action bar. It then calls getSupportActionBar().v(R.string.caretaker_settings) and .n(true). What these names mean is unclear. Going by the arguments, they probably set the title and turn on the up arrow. The file also imports ViewUtils from a views package, while RecordPaymentActivity, also being updated now, takes ViewUtils from utils.

I'll replace the calls with setTitle and setDisplayHomeAsUpEnabled, which is the same form the sibling activities use. I'll also point the import at utils.ViewUtils. I'm keeping the code local and not adding a shared toolbar helper in BaseActivity, because every activity still does this setup by hand. I still need to confirm that utils.ViewUtils offers whatever this class calls on it. A check should confirm the title reads caretaker settings and that the back arrow shows and navigates up.